Removing a realm in the GUI leaves the realmlist text area showing the wrong realmlist for the entry that becomes selected. Pressing Tab in a text field also inserts a tab character besides moving focus. Both should behave as the user expects: correct text shown, no stray tabs.

In the remove handler I call control.removeServer with the selected index first, then box.removeItemAt. The comment there says removeItemAt fills selectedRealmArea for the newly selected item. When that happens, the combo box still holds the removed item at its old index, so the two lists are out of step at that moment and the area can get the wrong entry's realmlist. I could reorder the calls, but the existing ordering is probably there for a reason tied to getSelectedIndex, so I leave it. Instead, once both lists agree, I set the text again from control.getRealmlist(box.getSelectedIndex()). I still need to check what getSelectedIndex returns after removing the last remaining item, since -1 could break getRealmlist.

In keyPressed, Tab moves focus by hand but the event is never consumed. The focused field's own Tab binding still runs and types a tab character. I call e.consume() at the start of the Tab branch so only my focus handling happens. A test should remove a middle entry and check the area shows the new selection's realmlist, and press Tab in the name field and check that its text is unchanged and focus moves to addRealmlistArea.